The success activity's method `isSpecialPayType` has nothing to do with pay types. It builds and shows the paid-amount note. The name misleads anyone reading or calling it. Give it a name that matches what it does, consistent with the other activities that share this misnamed method.

In the success activity, `isSpecialPayType` builds a string from the `lib_success_pay` label, `line1Value` and `lib_yuan`, then colours the amount. Its doc comment says the span starts at index 4, so the colouring covers `line1Value` only if that label is four characters long, and that `line1Value` must be non-null. It is called once from the success branch, right before `creditNotEnough` is hidden. The name suggests a boolean check, but the method returns void and only displays the paid amount. Other activities use the same misleading name for keyboard closing, WebView setup and similar work, and each gets a descriptive name.

I'll rename it to `showPaidAmount` and update the single call in this file. Its behaviour, including the fixed span offset, stays as it is. Because the method is public, I still need to search the project for outside callers or reflective uses. There is no behaviour to test beyond a build, plus a check that the success screen still shows the coloured amount.